Book covers on the bookcase screen sometimes break when the source image, either the default cover or a downloaded one, already has the target size. The scaled result is then that same bitmap, which gets recycled while still in use. Covers of any size should display correctly.

In BookCaseBGActivity I decode a bitmap in two places, scale it with Bitmap.createScaledBitmap, and recycle the source right away. The first is the default bookcoverdefault used for every cell. The second is each downloaded cover read from the stream. createScaledBitmap can hand back the same object when the requested width and height already match the source. In that case recycling the "temporary" bitmap recycles the one I'm about to put in an ImageView, and drawing a recycled bitmap fails. This is most likely with the default cover, since its resource size may equal imageWidth by imageHeight on some screens.

The smallest fix is a reference check: recycle the source only when the scaled result is a different object. I could skip recycling altogether, but that wastes memory on every differently sized cover. Copying the bitmap first would add an allocation for nothing. The same pattern appears in the list and info activities and should get the same guard there. A test should load a cover whose size already matches the target and assert that the displayed bitmap is not recycled.